The map replace page's view and presenter contracts use misleading names. The view "clears history" when it actually closes the page and "shows history" when it shows collected maps. The selection action is called a progress setter. Rename them to say what they do, so the flow is readable.

Today MapReplaceActivity implements CleanHistoryView, whose clearHistory() just calls finish(), and whose showHistoryList() loads collected maps into the adapter when the list is non-null and non-empty. The replace button calls presenter.setProgress(adapter.getSelectedPosition()). That comes from ProgressView2, which is documented as a minimal view receiving a progress value. CollectMapPresenter2 actually treats the argument as a list index: -1 means nothing is selected, and an index at or past collectMaps.size() is ignored. Nobody reading the activity would guess that "set progress" triggers a map replacement, or that "clear history" closes the page.

I'll rename everything in place rather than adding new methods beside the old ones. The names become closePage, showMapList and replaceMap(int index), with behaviour unchanged. The interface names themselves stay for now; I'm only fixing the methods and their docs. The interfaces, the presenter's calls, and the activity's overrides all change together. I still need to check whether any other CleanHistoryView or ProgressView2 implementers exist. A test should pin down a few behaviours. An index of -1 or one out of range does nothing. A successful replacement posts "tag_map_replace" before closePage. An empty list leaves the adapter untouched.